The search page's card manager needs to let users reorder cards by dragging, but the drag callback cannot be handed to RecyclerView's item-touch helper. Its base class and method names are unclear and do not match the helper's callback contract. Dragging a card should reorder the list, so the new order comes back to the search page and is saved.

Today CardDragCallback extends an unclearly named class, k0_2. It overrides methods called e, j and k, and builds its flags with k0_2.h(196608, 0). The new CardManager activity attaches it with new ItemTouchHelper(new CardDragCallback(this)), which needs an ItemTouchHelper.Callback. So the class has to be a real Callback subclass that overrides getMovementFlags, onMove and onSwiped. The pattern of those overrides suggests e maps to getMovementFlags, j to onMove and k to onSwiped. I'll rename them and switch the import and superclass. onSwiped must take the extra int direction parameter, or @Override fails. I leave its empty body alone.

For the flags I keep the same value, 196608, and call the inherited convertToRelativeDirection in place of k0_2.h. I don't change what the flags mean. I think they allow only vertical drag, but that still needs a check. The onMove body stays as it is: it swaps in manager.cards, the list CardAdapter binds from, before notifying. A test should drag one card past another in CardManager and check that manager.cards is reordered. Finishing should then return the shown keys in that order under "list".